Debug logging across the app goes through a scatter of small helpers, each with its own argument order: loggers that take a prefix, a value, a tag and a method in varying positions. The backup listener here logs through AppLogger, unlike the rest of the codebase. I want every debug call to go through the single UiLog.debug(tag, method, message) entry point, so logs are consistent and the one-off helpers can go away.

Today BackupActionListener, an open base class implementing BackupListener, logs each callback with AppLogger.debug(tag, method, message). It covers started, cancelled, loaded, progress and error. The other callers being moved use helpers with different signatures, usually prefix, value, tag, method, and they build the message inside the helper. UiLog already exposes debug and error with a (tag, method, message) order, which matches AppLogger's shape here. So in this file I only swap the receiver. Method names and message text stay exactly the same, and the tag stays the constructor's tag.

The progress message is still built with the StringBuilder chain of download, current, total and done. I'm folding that call onto one line but not restructuring it, since the output is identical. I need to make sure UiLog is imported here, and whether the AppLogger import can go probably needs a look elsewhere in the file. In the helpers that append a value after the prefix, I call append(value).toString() myself so the message comes out the same. A test would check that each callback emits a UiLog debug entry with the same method name and message as before, especially the progress string format.